Clipboard copying in SmsDetail.copyToClipboard uses a labeled block with a `break` to skip the modern path on old Android releases. That control flow is hard to follow. Rewrite it as a plain branch with identical behavior, so the two API paths are easy to read and maintain.

Right now copyToClipboard reads Build.VERSION.SDK_INT and opens a labeled block, jclip. Below HONEYCOMB it takes the android.text.ClipboardManager, calls setText, and breaks out of the label. Otherwise it falls through to the android.content.ClipboardManager path, which builds ClipData.newPlainText("Copy", text) and calls setPrimaryClip. The behavior is correct, but a labeled break exists only to avoid an else, and readers have to trace the jump to see that the two paths exclude each other.

I'll replace it with a plain if/else on the same comparison, keep the comment about API 11, and leave the surrounding try unchanged. The copy in TiltFragment is getting the same cleanup: its redundant returns go away, so both copy helpers end up with the same simple shape. A test should check that text reaches the clipboard on both sides of the HONEYCOMB boundary, and that on newer releases the primary clip's label stays "Copy".